In the notification settings screen, clicking the AI app or people-detection entry builds its intent through an outdated companion factory name. The activity companions now expose a different intent factory, so these click paths must use it for those settings screens to keep opening.

Today NotificationClickListener handles clicks on notification settings rows. For the AI app and people-detection cases, it first looks up the matching detail entry. Then it calls startActivity on userSettingsNotificationSettingsFragment with an intent from AiAppSettingActivity.Companion.createIntent or PeopleDetectionSettingActivity.Companion.createIntent, passing context and detail. The companion factories on those activities are now called settingIntent. The old name no longer matches, so the listener has to follow. Other call sites across the project probably move in step, and the change across the project is a general cleanup of names. Any other caller of createIntent on these two companions still needs a look.

I only change which factory is called. The detail lookup, the break out of the search loop and the early return stay as they are, so behavior should not change. Keeping an old-name alias instead would leave two names for the same thing. A test should click each row and check that the started intent targets the right activity and carries the chosen detail.